On the song screen, the remove-ad button and the pointing hand vanish, and the dialog closes for good, after the fifth remove-ad video of the day. The allowance should be six per day, matching the home screen. The repeating hand animation should also stop when the screen's view is torn down.

When a remove-ad video finishes, the close handler reads forevercount, the stored "two" counter for today, before saving the incremented value. It shows forevercount+1 in tv_nums_two. When the value it read is 4, it hides iv_shou and tv_cancles, resets the click count, and dismisses the dialog. So the fifth video ends the allowance. Raising the threshold to 5 makes the sixth close, the one that stores 6, do this instead. I keep the comment's arithmetic matching the condition. The home screen gets the same threshold so both entry points agree.

Separately, animatorSetshou repeats forever and moves iv_shou. In onDestroyView I cancel it, with a null check, before calling super, so it does not outlive the view. A test should seed the counter at 4. It should check that the button and hand stay visible after the fifth close, are gone after the sixth, and that 6 is stored.